Activities across the app pass bare integers where the meaning matters. Examples are the share mode given to ShareActivity (0, 1, 2), the title bar style returned from getTitleStyle (1 to 4), the public/forbid flag sent by the settings toggle, and the workspace action type that picks dock and title colours. A reader cannot tell what 2 means without chasing the receiving code, and a wrong digit goes unnoticed. Replace these magic numbers with named, shared values. Behaviour must stay exactly the same.

The settings screen passes several bare integers. The invite button calls ShareActivity.actionToActivity with 0. The cancel-public checkbox first undoes the click's toggle. It then calls doReq with 1 when the box was checked and 0 when it was not. getTitleStyle returns 2. Other activities repeat the same pattern. WebActivity passes share type 2. SubjectActivity passes 1 and maps actionType 0, 1 and 2 to title styles 3, 1 and 4 and to green, red and orange docks. Many screens return style 2. Nothing ties these numbers to their meaning, so I'll give them names in a shared MyConstants holder. It gets nested groups: ShareType (APP_SHARE, ALBUM_SHARE, ALBUM_SHARE_PUBLISH_PHOTO), PublicStatus (ALLOW, FORBID) and TitleBarTheme (RED, BLUE, GREEN, ORANGE_WITH_WAVES).

I'll use plain int constants rather than Java enums. The receiving methods take ints and read them off intents, and the values have to stay the same on the wire for doReq. For actionType, SubjectActivity will use WorkSpaceActivity's ACTION_TYPE_TODAY, ACTION_TYPE_TODO and ACTION_TYPE_DONE. Those probably already exist there, but I need to check. They must be compile-time constants for the switch cases to compile. The main risk is mismapping a value, for example taking PublicStatus.ALLOW to be 0. Each constant must equal the digit it replaces: APP_SHARE 0, ALBUM_SHARE 1, ALBUM_SHARE_PUBLISH_PHOTO 2, BLUE 2, RED 1, GREEN 3, ORANGE 4, ALLOW 1, FORBID 0. A simple test should assert those values. It should also check that unknown actionType values still fall back to green.